This screen's list-loading code talks to the status view and the pull-to-refresh layout through one-letter method names (q, p, s, a, R, n, O). Nobody reading it can tell which state is shown on failure, on success or during the first load, or what the refresh calls finish. The same pattern appears in several other list screens. I want these calls written with the descriptive method names the two components offer, so the loading, empty, content and refresh behaviour can be read and maintained. What users see should stay exactly as it is.

Both observers in this activity, loadingObserver and loadingObserver2, follow the same pattern. In onError they call statusView.q() and then R(false) and n(false) on smartRefreshLayout. In onSuccess a null body or a missing root calls q() and returns. Otherwise p() runs before PageLimitUtils.setPageLimit. During setup, the StatusViewBuilder config goes through a(...), s() runs just before the listener is attached, and O(...) takes the OnRefreshLoadMoreListener. The names say nothing. The meaning has to be worked out from context. The comment that a null body "gets the same status call as onError" marks q as the empty state. p, which runs right before the data is applied, is the content state. s at startup is the loading state. R and n with false are the failed finish of refresh and of load-more.

I want to call the named methods directly: showEmptyView, showContentView, showLoadingView and config on the status view, and finishRefresh, finishLoadMore and setOnRefreshLoadMoreListener on the refresh layout. A local helper that wraps "empty plus finish both" would tidy this file, but it would hide the fact that the call order stays the same. The same one-letter calls also need renaming in other screens: GoodCourseFindActivity, SSActivityCenterActivity (where m and Y map to resetNoMoreData and finishLoadMoreWithNoMoreData) and MeRiJiListFragment. The empty-view holders' c(...) maps to getView(...). The same direct renaming in every screen is simplest and easiest to check. I still need to confirm that the library versions in use expose exactly these names.

Behaviour must not move. The null-body branch still shows the empty view and leaves list untouched. The success path still switches to content before PageLimitUtils runs, and the page index it reports back is still stored for the next load-more. Both finish calls keep false on error. The xinlikecheng/layout_no_data branch and the Builder().build() config stay as they are. The one risk is mapping a letter to the wrong method, for example swapping empty and content, or refresh and load-more. So I check each mapping against where the call sits, and I apply the same mapping in every file.

A test should pin down these points. The first screen load shows the loading view. An error in either observer shows the empty view and ends both refresh and load-more as unsuccessful. A null response shows the empty view and leaves the list unchanged. A successful response shows the content view and fills the adapter. Pull-to-refresh and load-more still fire through the attached listener.